The striped x-axis renderer, which draws the day stripes and date labels under our charts, talks to the charting library through short, unclear names: base types like h_2 and k_2, hooks called g and k, and viewport calls like a_4.j() or a_4.F(). Nobody can tell what those stand for without digging, and the neighbouring chart classes are moving to the library's readable API at the same time. Please rewrite the renderer against MPAndroidChart's named API. The stripes, labels and spacing must look exactly as they do now.

Today the renderer extends a base class called k_2 and takes an i_2, an h_2 and an f_2 in its constructor. computeXAxisLabels reads the first xAxis.n values of xAxis.l. It pairs each value with a dummy y of 0 and calls trans.h on the flat array, then keeps the even indices as pixel x. Two overrides consume that result. The first, g, draws the labels. Its right edge is a_4.i() + a_4.H() and its top is a_4.j(). The second, k, draws the stripes from a_4.j() down to a_4.f() + a_4.F(). Both pass h and c_4 into computeXAxisLabels. The logic is fine. What is wrong is that every library touchpoint is an opaque name, so the contract with the library cannot be checked.

The Y-axis grid renderer, the daily label renderer and the chart view are being moved to the library's real names at the same time. They now override drawYLabels and drawLabels, read mEntryCount, and assign mXAxisRenderer. This class is a shared base for the weekly and monthly renderers, and it probably has to move in step. If it doesn't, subclasses and the chart view will disagree about which base methods exist. In Kotlin that mismatch would probably surface as an override error rather than a silent miss.

The mapping I'm going with is below.
- The base types become XAxisRenderer, ViewPortHandler, XAxis and Transformer.
- g(canvas, y, d_2) becomes drawLabels(canvas, y, MPPointF).
- k(canvas) becomes renderGridLines.
- The fields h, c_4 and a_4 become mXAxis, mTrans and mViewPortHandler.
- xAxis.l becomes mEntries, xAxis.n becomes mEntryCount, and trans.h becomes pointValuesToPixel.
- On the viewport, i, H, j, f and F become contentRight, offsetRight, contentTop, contentBottom and offsetBottom.

I could have kept the short names and layered typealiases or extension wrappers on top with readable names. That keeps two vocabularies alive, and the other files are plainly going straight to the library API, so I'm doing the same. I'm not touching the computation itself. The filtering, the xFactor, the raw 20f axis height and the labels.size >= 100 month-view threshold all stay as they are, so behaviour should be identical.

The main risk is mapping one viewport getter wrongly. If f were not contentBottom, or F not offsetBottom, the stripes would compile and still be drawn at the wrong height. So I want to pin those mappings down by looking at what a chart actually renders, not trust the names alone. The take(mEntryCount) has to stay. mEntries can be longer than the live count, and dropping the take would feed stale values into the stripes. The existing note still holds that at least two entries are needed, because last() throws on an empty list. Both overrides still return early on a null canvas. The m_2 type of selectedDate is separate from the chart library and stays as it is.

A test should build a chart with a fixed viewport, known offsets and a known set of axis entries. It should then check three things: the stripe rectangles' top and bottom against contentTop and contentBottom plus offsetBottom, the pixel x of each label, and the month-view switch at 100 labels. It should also confirm that the weekly and monthly subclasses still override drawLabels and renderGridLines, and that the chart view's renderer swap still ends up calling them.